`getConversationByParticipants` only accepts the concrete `CommunicationRemoteDataSourceImpl`. That makes it awkward to call from code that holds the data source behind an abstraction, and hard to exercise with a fake in tests. The function also no longer matches the current shape of the shared network result types and log-level helpers, so it is out of step with the other communication requests.

It should accept `CommunicationDataSource` and build against the current result API. Behaviour must stay the same: a 404 still means "no conversation" and returns `Success(null)`, and failures are logged at the same levels as before.

Today the function takes `CommunicationRemoteDataSourceImpl` and sorts the request outcome into three cases. Success wraps the payload. For an exception result it reads `payloadResult.cause` and, for a `ResponseException`, logs through `logHttpFailure`. For an HTTP error result it passes the response and `payloadResult.cause` to `logHttpFailure`. After that, a `Failure` is unpacked through `measuredResult.throwable`, and if its `httpStatusCode` is 404 the function returns `Success(null)`. Inside `logHttpFailure`, statuses in `alertSentryCodes` are logged as `LogLevel.WARNING`. Every other status gets its level from `logLevelFor(throwable)`. The function declares a plain `Failure` as its return type.

The root problem is the coupling to the concrete data source, plus an accessor vocabulary that has drifted. The other request files are moving to `CommunicationDataSource` too. So I'll switch the parameter type rather than add an overload or a second entry point, which would leave two paths to maintain.

Along with that, I'll align the accessors with what this file needs now. The exception result exposes `throwable`, the HTTP error result exposes `exception`, and the failure's payload is `error`. `logHttpFailure` should return the typed `Failure<ErrorResult>` so the `httpStatusCode` check stays typed. The level fallback becomes the `throwable.logLevel` property. I have to keep the null-safe `errorResult?.httpStatusCode == 404` check, because a failure from a raw network exception probably carries no error payload.

Callers that pass the Impl still need a look. They will likely keep compiling if the Impl implements the interface, but I should confirm that. Tests should pin down a few things with a fake `CommunicationDataSource`. A 404 HTTP error must yield `Success(null)`, and other error statuses must stay failures. Codes in `alertSentryCodes` must log as warnings. Exceptions that are not response exceptions should keep their previous handling.